The text search tests only show that the entry points of the text search plugin are refused at the licence check. Nothing covers what the plugin does once it is past that check. The search dialog should list the texts of the scheme document currently shown, ordered by the position of their schemes. When another document is shown, the dialog that is already open should switch to that document's texts and drop the old ones. Without a test, a regression in either behaviour would go unnoticed.

Today the test class checks that calling `value_changed()` on the quick search text item raises `licence_refused`. The plugin's real job is not covered. That job is to collect the display object texts of the current document, give them to a `glb_quick_search` dialog, and keep that dialog in step when a `current_document` arrives on the databus. I can't drive `dialog_search()` end to end, because it stops at the check. So I'll rebuild what it does after the check from its parts. I'll announce a document with `sw_databus_data_available()` using a `glb_ona_map_gui_framework` that carries the document. I'll read `int!text_objects()`, build the dialog with the plugin's framework, `string_selector` and `description_proc`, and store it with `cache_dialog()` under `search_dialog`.

The first thing to pin down is ordering. I'll insert the position-2 scheme before the position-1 scheme, and its text before that scheme's text. If the texts came back in insertion order, the test would then fail. It expects `{early, late}`. The second thing is following the document. After a second document with a single text is announced, the kept dialog's collection and its matches must both hold exactly that text. Checking only the collection would miss stale matches left over from the earlier document. It's still worth confirming in the plugin that it refreshes both, rather than relying on the dialog to recompute matches.

Edge cases: the second document has only one scheme, so the test also covers the single-scheme path. Other tests share the same database and globals. The neighbouring test files are careful to restore shared state or to leave room for it. So I'll give every object here unique names: ts doc 7 and ts doc 8, the app, the plugin and the maps. That keeps earlier tests from leaking into this one. No production code has to change for this test, assuming the plugin already follows the current document. If the matches assertion fails, the refresh on `current_document` needs a look.